The store map screen crashes when the saved location coordinates are missing or empty. It reads "LocationLatitude" and "LocationLongitude" from the "frist_pref" preferences with an empty-string default and parses them right away. If the user reaches this screen before a location has been saved, the app closes, both when the screen is first created and each time it comes back to the foreground. The screen should open and stay usable without saved coordinates. It should simply skip the nearby-store request, because launching the map must not depend on an earlier step having saved a location.

In onCreate the activity loads both coordinate strings from frist_pref, with "" as the default for each, and then calls Double.parseDouble on them. There is a try block after the parse that guards getstore, but the parse itself is outside it. The comment above the reads says so openly: a missing key throws NumberFormatException, so the values "must already be written before this screen starts." onResume has the same shape in both branches. The "wuren" branch parses and then calls wuren_nearBy inside a try, and the else branch parses and then calls getstore inside a try. In all three places the parse can throw, nothing catches it, and the activity crashes. The real cause is that the code assumes another screen has already saved a location.

The smallest fix is to start each existing try block before the two parseDouble calls instead of after them. The catch blocks already catch Exception and print the stack trace, so a NumberFormatException from an empty or malformed string ends up there, and the request that needed the coordinates is skipped. I considered adding an explicit emptiness check or a fallback coordinate. I decided against a made-up fallback, because it would send getstore to a wrong place. The code's own structure points toward widening the guard. This also covers non-numeric strings, not only empty ones. Other steps are unaffected: zoomTo(14.0f) runs before the try, and the reads from preferences stay where they are. The comments that describe the precondition, above the reads and in the onResume javadoc, are no longer true and have to go.

A test should start this activity with no location keys in the preferences and check that it reaches resumed without throwing. It should do this for both a "wuren" extra and no extra. With valid stored coordinates, the test should check that getstore or wuren_nearBy is still called.